Colour lookups in PackageSuccessScreenView (the success screen background) and in other views and fragments still go through the separate `res.ColorRes` indirection. They should resolve colours straight from the app's own generated resources, so there is one place colour IDs come from and the extra layer can be retired.

Right now `setupButtonActions` sets the view's background with `ContextCompat.getColor(context, ColorRes.successScreenBackground)`, which pulls the ID from the `res.ColorRes` holder. The file already imports `com.zallatia.dentapp.R`, so I can point the call at `R.color.success_screen_background` and drop the `res.ColorRes` import. I keep the background call and the listener wiring in `setupButtonActions` where they are. Other files use the same holder, some through aliases like `ColorResources` or `ColorIds`. Keeping the holder and rewiring it would leave two sources of colour IDs, so I'm replacing usages across the app instead. Files without an `R` import need one.

I still need to check that every name I switch to, such as `success_screen_background`, exists as a colour resource. That applies especially where the old holder used camelCase names and the resource names are snake_case. The build should pin that down. Beyond that, a quick check that the success screen shows the same background colour is enough.